Building recent-history entries from the stored JSON no longer compiles: `RecentEntity` now has to be built without named arguments, like the other entry types that are changing alongside it. The import must still compile and produce exactly the same records, field for field, so watch history keeps working.

Right now `RecentRepository` maps each keyed JSON item to a `RecentEntity` using named arguments. `profileId` comes from the repository, `streamId` and the live/series flags come from `item.keyOf`, and `name`, `logo` and `timestamp` are read from the item. Named arguments only work against a Kotlin constructor. `RecentEntity` is probably moving to Java, the same way the `RecentItem` mapping and the `ProgressEntry` and `ChannelRule` calls are going positional. So the simplest fix is to pass the same expressions in the constructor's declared order. The order I plan to use is profileId, streamId, name, logoUrl, isLive, viewedAt, isSeries. I still need to confirm that this matches the new constructor.

The risk is that a wrong order can still compile. `isLive` and `isSeries` are both booleans, and `name` and `logoUrl` are both strings, so a swapped pair would silently corrupt data. A test should feed in items of type "live" and "series", with and without a logo or name, and check every field of the resulting entity, including `viewedAt` from `timestamp`.